The track display code in the music player clutters every lookup into the song list with explicit casts to SongTrack, even though the list already holds SongTracks. The same noise shows up in the next and previous button handlers. The goal is plain, readable lookups with exactly the same on-screen behaviour, so later edits to track navigation are easier to read and review.

Today updateTrackInfo fills the next-track label from songs.get(rank) when rank is below songs.size(), then sets the counter from rank and songs.size() and the song, singer and album labels from songs.get(rank - 1). Each access is wrapped in a cast to SongTrack. The cast adds nothing, since songs is probably already declared as a list of SongTrack, which is what lets the same cast go away in NextClickListener, PreviousClickListener and CoverArtTask. I am dropping the casts rather than pulling the element into a local variable. That keeps the change purely mechanical and leaves the indexing exactly as it is.

The indices, the rank < songs.size() guard and the existing comment about exceptions for out-of-range rank all stay untouched, so nothing observable changes. While I'm in these files I'm also tidying nearby dead code. That covers the unused lrcUri reads, the unused Options, Canvas and copied bitmap in CoverArtTask, the unused CacheUtils.INSTANCE, and a redundant widening cast. A test only needs to pin down that the labels for a mid-list track and for the last track read the same as before.